LensFragment no longer builds against the current image-loading helper and dialog APIs. The helper's methods for clearing a view and for loading a bitmap have been renamed, and the lens dialogs now want a non-null fragment manager. The fragment should build again and keep working as before. Pending image loads must still be cancelled before the buttons are blanked, the blurred preview and captured image must still render, and the no-results and first-time dialogs must still appear.

Right now the fragment clears the switch and flash buttons by calling GlideHelper's loadClear on each one and then setting its bitmap to null. That cancel-first order matters, because the comment says a late load must not repaint a button that was just blanked. The preview and the captured image go through withBitmap on a mutable copy of the bitmap. The preview also gets a BlurTransformation, and the captured image gets the default options. These calls need to move to the helper's current clear and load names. The copying and the transform chain stay exactly as they are, and the clear still comes before the bitmap is nulled, so the no-repaint guarantee holds.

The dialog calls pass the fragment's fragmentManager, which Kotlin sees as nullable. showNoResultsDialog and showFirstTimeDialog probably take a non-null manager now, which I still need to confirm in the dialog classes. I could wrap each call in a null-check, but then a detached fragment would quietly skip the dialog and hide the bug. I'd rather use a non-null assertion. These callbacks should only fire while the fragment is attached, and if that assumption ever breaks, a crash says so plainly. A check should confirm that clearing still cancels an in-flight load so the button stays blank, that both images still display, and that both dialogs still show when the presenter asks for them.